Several view models and paging data sources import AndroidX and coroutine types under misleading aliases. MutableLiveData is called ArrayListHolder, AndroidViewModel is called BaseViewModel, and paging types are called things like u43 and zv6. This makes the code hard to read and review. The imports should use the real type names.

Today NewsSharedViewModel imports MutableLiveData as ArrayListHolder and AndroidViewModel as BaseViewModel. It extends BaseViewModel(application) and creates _backPressEventLiveData through ArrayListHolder<Boolean>(). The name suggests a list container, but the field is really a LiveData backing field exposed as backPressEventLiveData. Nothing about the behaviour is wrong; the aliases only hide what the types are. I'll import the real names and use them in the superclass and the field initializer, without changing anything else.

The same aliases appear in the hashtag, detail and video view models, so I'll fix those in the same pass. The detail model also aliases Dispatchers as Dispatchers2. The msnPaging sources have opaque aliases for Flow, Pager, PagingConfig and PagingData. Further files probably share the pattern and need a look too. No new tests are needed, since the type change has no runtime effect. A compile check will confirm no alias references remain, and the existing tests for these view models should still pass.